The activity's setup code still casts the results of findViewById to TextView and AdView explicitly. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, after setContentView, the code looks up quoteView and mAdView through findViewById and casts each result: (TextView) for the quote view and (AdView) for the ad view. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. That still needs a check against the compile SDK and the appcompat version in use. If the project targets an older API where findViewById returns plain View, dropping the casts would break the build. I'd confirm the SDK level first rather than assume it.

The fix is only to drop both casts and leave everything else alone. That includes the ordering comments about setContentView and showRandomQuote, and the AdRequest.Builder setup. There is no runtime change, because the same views are fetched with the same IDs, so a clean compile is the real check. A smoke test that the activity starts and shows a quote in quoteView is enough.